The friend search can show stale results. If a user types one keyword, then quickly changes it, the reply to the earlier search can arrive after the later request has gone out. Nothing in the reply says which keyword it answers, so the screen shows matches for a query the user no longer has in the box. Each parsed reply from the find-friend call, and each row in it, should say which keyword it answers. The screen can then throw away rows from an outdated search and show only matches for what is typed now.

Right now the 10103 branch of HttpMessage posts the FindFriendInfoRq to findFriendInfo.action. It parses the body with Gson into FindFriendInfoRs, or gives null when KOStringUtil says the result is empty, and puts that straight into the bundle under "result". The server's reply carries no keyword. So once the bundle reaches the caller, there is no way to tell which of several in-flight searches it belongs to. That missing link is the whole cause: responses can arrive out of order, and the caller has to guess.

The request object still sits in scope here, and it holds the keyword that was sent. So this is the cheapest place to attach it. After parsing, if the response and its list are both non-null, I copy findFriendInfoRq.keyword onto the response and onto every FindFriendInfoRsEntity in the list. Asking the backend to echo the keyword would be cleaner, but it means a server change. Tracking request ids in the caller would mean threading extra state through the handler. Tagging rows as well as the whole response lets code that sees only single rows (an adapter, say) filter them too. A null result or a null list is left as it is. The caller has to treat a missing keyword the same way it treats an empty result.

This relies on FindFriendInfoRs and FindFriendInfoRsEntity having a keyword field, and on their Parcelable code writing it out. Otherwise the value is lost when it goes into the bundle. I still need to check both classes, and check that the search screen compares the keyword against the current input. I also switch the KOStringUtil import to the xmpp.util package, to match the other files. A test should check that a parsed response and all its rows carry the request's keyword after a parcel round trip. It should also check that a null body still yields a null result.